When the server answers with error code ZE_101, the session-expired profile reload in the session interceptor runs on a custom background scheduler. It should run on the standard IO scheduler, so this network-bound refresh uses the same threading as the app's other I/O work.

In SessionInterceptor, when errorCodeData equals "ZE_101", I kick off MiscUtils.loadUserProfileDefaults$default(false, 1) as a completable. It is wrapped in withBreadcrumbsCompletable and subscribed with SessionExpiredToast on success and an ErrorHandler otherwise. The comment says the throw that follows does not wait for it. Today it subscribes on BackgroundSchedulers.scheduler and observes on SchedulerProvider.mainThread(). Reloading profile defaults is probably I/O-bound, and RxJava's Schedulers.io() is the usual pool for that kind of work. So I switch the subscribeOn to Schedulers.io() and add the io.reactivex.schedulers.Schedulers import.

The observeOn to the main thread stays, so the toast still appears on the UI thread. The fire-and-forget behaviour before the throw also stays. Other call sites may still use BackgroundSchedulers.scheduler, and that needs a look. A test should check that a ZE_101 response triggers the profile reload off the main thread, and that the interceptor still throws without blocking.